The Lua login callback is currently released as soon as it delivers its first reply. Any later account change, such as switching to a different player, never reaches the Lua side. The callback should stay registered so that every login or account switch is reported through it, not only the first one.

In the test, the bridge receives an encoded reply on callback 11. It is decoded with Tools.decodeData and checked for the player name and uid of AccountManager.getCurrentAccount(). The test then asserts that Cocos2dxLuaJavaBridge.isReleased(11) is true. That assertion encodes one-shot behaviour: the handler frees the Lua function after the first reply. It also conflicts with what the test does next, which is to build a second Account ("lua_player2") and probably expect it to be delivered on the same callback. I plan to change the login-handling side, outside this file, to keep the Lua function alive across replies and not release it after the first one. That also means the import of assertTrue becomes unused here.

The test should pin down that callback 11 receives a second reply carrying the second account's name and uid. I still need to check where the callback is eventually released, for example on logout or when the bridge tears down, so the Lua reference does not leak.